Our custom audio UI views (VU meters, sliders, waveform views, number picker, title buttons) resolve colour resources through our own compat.ColorResolver helper. We want them all to use the standard AndroidX way of resolving resource colours, so that we stop depending on a hand-rolled wrapper. The colours on screen must stay exactly as they are now.

In this VU meter, the levelColors and backgroundColors arrays are final fields. Their initializers call ColorResolver.getColor(getContext(), ...) for the VU_GREEN, VU_YELLOW and VU_RED colours and for their _BG variants. This relies on the View constructor having set the context before the initializers run, and the class comment says so. The same helper is called with a context and a colour resource id in the vertical meter, the seek bars, the panner, the waveform views, the title button and the number picker. ContextCompat.getColor(Context, int) has the same signature and resolves a resource id to an int. So I can swap the import and rename each call, with no change in argument order and no other restructuring. The initialization order stays as it is.

I'm doing a straight replacement in every caller rather than changing the body of ColorResolver. Keeping a wrapper that only forwards to ContextCompat adds nothing. Once the callers are moved, ColorResolver probably has no users left. I still need to check whether any other code references it before I delete it, and confirm that the androidx.core dependency is present. I also need to check whether any of these colours are theme-dependent selectors, because that could behave differently under ContextCompat. A useful test inflates the meter and asserts that the gradient stops resolve to the expected resource colours.